The Robolectric test suite for the shop client repeats itself. The Mine screen's test clicks every entry on the tab and checks which screen it opens, even entries whose own feature tests (after-sale, ledger, credit, help, change shop, settings, about us, feedback) already open and exercise those screens. Test classes also reach into each other for shared helpers, such as a list-row lookup that lives in another test class. Each screen's check should live in one place. Shared test helpers should be available to every test from the common base, so tests stop depending on unrelated test classes.

Right now the Mine test walks a parallel pair of arrays, `entries` and `screens`. There are eleven entries, from `ll_after_sale` through `ll_feedback`. For each one it opens the entry from `main` and asserts the started activity's class name. It also has a special case for `ll_help` that asserts the `type` extra is "2". The account test already goes through `fromMine(R.id.ll_help)` and checks that same `type` of "2" and the help page content. So the help assertion here duplicates it. Probably the same is true of the refund, ledger, credit, change-shop, setting, about-us and feedback entries, whose own tests open them from Mine. I want to confirm each of those before dropping it from this loop.

I am narrowing the loop to the entries nobody else opens: `ll_business_management`, `ll_new_need` and `ll_my_discoun`. They map to `SalesManCenterActivity`, `NewGoodsNeedActivity` and `MyCouponActivity`. Without the help special case, the body collapses to a single assertion on `open(main, entries[i]).getComponent().getClassName()`. I'll leave a one-line comment saying the other entries are opened by the tests of their jobs, so nobody re-adds them thinking they were forgotten. The order-tab loop above, which checks `AllOrderActivity` and the `pos` extra, is untouched. So is the final assertion that no dialog is showing.

Dropping those entries means `AboutUsActivity`, `CommonUrlActivity`, `CreditActivity`, `FeedBackActivity`, `RefundActivity` and `SettingActivity` are no longer referenced in this file, so their imports go. `LedgerActivity` and `ChangeShopActivity` stay imported. They are probably still used by other tests in this file, such as the ledger and result-ledger ones, so I'll keep them unless the compiler says otherwise.

The second part is the helper cleanup. This file calls `CouponTest.row(list, 0)` in the team test, the calendar-picking helper and the result-ledger test. That ties MineTest to CouponTest for something that has nothing to do with coupons. The base `AppTest` now gets a protected `row(View, int)`. It finds the RecyclerView in the view, or the first one inside it, because a status view wraps its list. Then it scrolls to the position and waits for the adapter to have enough items. If the holder is still missing it forces a measure and layout at 1080×1920, up to two passes. Here every call site simply becomes `row(...)`, inherited from `AppTest`. I prefer this to keeping a static in one feature test and importing it everywhere, because `GoodsTest` had its own near-identical `row(RecyclerView, int)`, and the cart helpers moved up the same way. One base helper removes the drift between copies.

The edge cases are in the nested calendar lookup. `row(months, m)` returns a month view, and then `row(dates, d)` is called on an inner RecyclerView. Passing a RecyclerView directly must return it as is, not search its children for a nested list. Also, cells near the end of a month may not be laid out on first scroll, and the extra forced layout passes should cover that. The team test needs row 0 of a 20-item list. That works only if the wait condition accepts an adapter whose item count exceeds the position.

To check the result I'd run the whole suite, not just this class. The Mine test must still prove the three remaining entries start their screens. The account, refund, credit, setting and similar tests must still open their screens from Mine, so coverage of every entry is kept. The team list should still show "王五" with its shop count and total in row 0. The result ledger's first row should still contain "订单编号：o3".